Signing in does not work yet: the login dialog is unimplemented, so users cannot log in with email and password. The app should sign in through the sign-in service, keep the user's data, and show the service's own error message when it fails.

The repository currently wraps backend calls and turns an IOException into a neutral result, for example false. It has nothing for signing in. The profile handler's showLogin is still a TODO, so its dialog needs a repository call that returns the account's user data on success and a readable error on failure. I want a suspend login(email, password) that returns a Result carrying the HashMap of user data. It calls the new service endpoint, which answers with either the data or a 401 whose body is {"error": message}. On a failed response I read that "error" field with JSONObject. If the body is missing or is not JSON, I fall back to response.message(). A network IOException also becomes a failure.

I prefer Result over a nullable return, the pattern used nearby, because the dialog has to show the service's text. Elsewhere, the service interface needs the login route, and the handler's dialog needs wiring. A test should cover a good login that delivers user data and a wrong password that surfaces the service's message.